When one source in a query selection returns output that does not parse, the query run fails quietly. The failure is swallowed with no message, and it is unclear whether the join still goes ahead. The bad source should be reported and left out of the join, and the other sources should still produce the result table.

For each source, QueryExecutor builds an OutputXML from the raw output. It then sets the source's name on it at once and swallows any exception in an empty catch. An output that does not parse still gets the source name, so the join probably treats it as a real input. The user also gets no hint about what went wrong. The code suggests a cleaner signal than adding a flag: an unparsed OutputXML keeps a null name. If getName() is null, I throw before setName, so the name stays null and the join skips that entry. The catch then reports the failure through Misc.message so the user sees it.

The test in BrokerTest selects AmazonSearch plus a chaptersSearch description edited so that its output no longer parses. It runs QueryExecutor and waits on done. It restores FrameBase.selection before asserting, so later tests are not affected. It then pins down that the second OutputXML has a null name and that the table still has "title" as its column 1.